When an invoice is exported to QuickBooks XML, line descriptions and reference fields are concatenated as-is. Text containing &, < or > produces malformed XML, and null values are written as the word "null". Line export should escape these characters and write null as empty, matching the invoice-level fields.

QboLine.toXml concatenates description, itemRef and taxCodeRef straight into the element text. A description like "Fit & test" breaks the document, and a null taxCodeRef comes out as the literal "null". amount, unitPrice and quantity are numbers, so they need nothing. QboInvoice is getting a package-private static helper, xmlText. It writes null as an empty string and escapes &, < and >. I'll route the three string fields through that helper instead of writing a second escaper in QboLine. Then lines, tax lines and the invoice body all escape the same way. I'm not escaping quotes, since these values only go into element text, never attributes.

QboTaxLine's taxRateRef needs the same call. The invoice-level string fields also change: DocNumber, PrivateNote, ClassRef, TxnTaxCodeRef, CustomerRef, CustomerMemo and the ShipAddr parts. When an invoice is read back from XML, docNumber is passed through Utility.insertSpecial, probably so an escaped value round-trips. Tests should check that a line description "Fit & test" comes out as "Fit &amp; test", and that plain values such as ItemRef 7 are unchanged.